The restart lambda for the statistics league table and its legend keeps its own copy of the case dispatch. It duplicates logic that a shared bundle already covers, so the two could drift. The lambda should rerun the same entry or legend through the one shared set of cases.

Today ModifierRestartLambda stores changed, case and three untyped arguments. In invoke it computes flags with ComposeBits.updateChangedFlags(changed or 1). It then switches on case: 13 calls StatisticsLeagueTableKt.statisticsLeagueTable and 14 calls leagueTableLegend, and any other case throws IllegalArgumentException. The ComposeLambda bundle evidently dispatches the same numbered cases, including forwarders to the league table and legend, with a ChangedFlags helper for the flag update. Keeping a second switch here means two places to fix when a signature changes. ItemRestarter is probably being folded into the bundle's case 22 in the same way.

I'll build a ComposeLambda once in the constructor from the same five values and delegate invoke to it. The constructor parameters become plain parameters because only the bundle keeps them. I still need to check three things in the bundle. Cases 13 and 14 must pass the same argument order. The flags must be derived as changed or 1 and updated. An unknown case must still fail loudly. A test should recompose both cases and confirm the table and legend render with unchanged arguments.